The keyboard service's view setup has a long run of key lookups, plus the category bar lookup, that each carry an explicit cast to `ImageView` or `LinearLayout`. The lookup methods already return the type the receiving field expects, so every cast is redundant. The IDE and lint flag them, and the repetition makes the tag-to-key mapping harder to scan. Please tidy this block so the lookups read without the casts. The keyboard must behave exactly as it does now: same keys, same tags, same fields.

In `init(RelativeLayout mFirstLayout)` the service first finds `layout_category` with `findViewById(R.id.layout_category)`. It then fills a large set of button fields (`btnQ`, `btnE`, and so on through `btnDoneNumberSecond`) with `mFirstLayout.findViewWithTag(...)`, using numeric strings such as "113", "-5" or "10111". The comment above the block says each tag is the number `onClick` switches on. Every one of these lookups currently wraps the result in an `(ImageView)` cast, and the category lookup uses a `(LinearLayout)` cast. The lookups on `layout_category` just below it, such as `speakTranslate` and `dictionary`, already have no cast, so the file mixes both styles.

The casts exist because `findViewById` and `findViewWithTag` once returned plain `View`. They are now declared generically and return whatever subtype the assignment target needs. When the receiving field is typed as `ImageView` or `LinearLayout`, the compiler infers the type and the cast adds nothing, which is why lint reports it as redundant. This only holds if the project compiles against an SDK where the generic signatures exist. I expect it does, since the uncast `layout_category.findViewById` calls already compile, but I'll confirm the compile SDK setting.

The fix is to drop the casts and leave everything else alone. I considered two broader options the code seems to invite. One is replacing the tag lookups with id lookups. The other is collapsing the hundred-odd assignments into a table or loop keyed by tag. Both touch the coupling with `onClick` and the layout files, and the comment warns that this coupling is fragile. Both would also change far more than a cleanup should, so I'm keeping the tag strings, the field names and the order of assignments exactly as they are.

Behaviour stays the same. With a cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same call site, so a mismatched layout would fail the same way. A tag missing from the inflated layout still yields null, just as before. One subtle risk is a field declared as something other than `ImageView`, for example a plain `View` or a subclass. Inference would then quietly target that declared type, which the old explicit cast would have pinned down differently. I should check that the declarations of these fields are all `ImageView`, and that `layout_category` is declared as `LinearLayout`, so the inferred types match the old casts one to one.

Nothing outside this method should need to change, because no signature, field type or tag value moves. The layout XML and the `onClick` switch are untouched. If any field turns out to have a different declared type, I'll note it rather than widen the change.

For verification, a clean compile and a lint pass without the redundant-cast warnings in this block are the main checks. A useful instrumentation test would inflate the keyboard layout, call `init`, and assert that each key field is non-null and is an `ImageView`. That pins down the tag mapping independently of how the lookups are written, and it would catch any future tag drift between the layout and `onClick`.